The trade presenter's two network requests, the deposit-trade check and the key download, are written with single-letter calls such as disposables.a(...), .b(io.a.i.a_2.b()) and .a(io.a.a.b.a_2.a()). Nobody can tell what threading they set up, and the code does not read as normal RxJava. They should use the standard RxJava 2 and RxAndroid API, with the work on an I/O thread and results on the main thread. The class comment about who sets useCase also names classes that do not build this presenter, so it should name the ones that do.

Right now both queryDepositTrade and queryDownloadKey are chained through calls with unclear names: a(...) on the composite, b(...) with io.a.i.a_2.b(), a(...) with io.a.a.b.a_2.a(), and a final a(...) taking a success lambda and an error lambda. From their position these probably mean add, subscribeOn with the I/O scheduler, observeOn with the Android main thread, and subscribe. Nothing in the code says so, though, and a reader has to guess. The same pattern appears in the other presenters I'm cleaning up, such as ConfirmSwipePresenter, MyEquipmentPresenter and ScanResultPresenter, so I'll use one idiom across all of them.

I'll write each chain as disposables.add(...) with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(success, error), using fully qualified names the way the sibling presenters do. Adding imports would also work, but this class's imports aren't part of the edit, and qualified names keep it self-contained. The lambdas stay the same: success goes to onDepositTradeSuccess or onDownloadKeySuccess, and failure goes to the matching error method. Those handlers declare throws Exception, which fits RxJava 2's Consumer. I'll also fix the javadoc on useCase so it names the injector and factory that actually build this presenter. I should check that those names match the real classes.

A test should stub the use case and swap the io and main-thread schedulers for trampoline ones through the RxJava plugin hooks. It should then check that a successful response reaches onDepositTradeSuccess, that an error reaches onDepositTradeError, and the same for the download-key pair. It should also check that the subscription is held in disposables, so detaching the view disposes it.